The activity hosting the Quale Fen card flow drives its NavController through short, unreadable member calls: B()?.u() for the current destination id, L(...) to go to a fragment, p { } to watch destination changes, and u() for a destination's id. Nobody can tell what the back handling, the home routing or the toolbar logic does without guessing. Rewrite these to the navigation library's documented names, keeping behaviour exactly as it is, so the flow can be read and maintained.

Today the activity reads the current destination with B()?.u() to decide whether back should finish(). It sends profile 5 (Usuario.isPerfil(5)) to fragmentHomeProprietario, and a loaded card to fragmentHomeCartaoMotorista, with L(id). It registers p { _, destination, _ -> } and switches on destination.u() to hide the toolbar back button on the home and initializer screens. The same calls turn up in the other activities and fragments across the app. By matching them I can map them: B() is currentDestination, u() is id, L(int) is navigate(int), and p is addOnDestinationChangedListener. Elsewhere M(id, bundle) and N(dest, args, options) are navigate overloads, T() is popBackStack(), and a_2.a and d_2.a are Navigation.findNavController and NavHostFragment.findNavController.

I'm only renaming, and I'm doing it in every file together, not adding local wrapper helpers, which would keep the unclear names alive. Nothing should change at runtime. A null currentDestination still matches none of the ids in the when, so it falls through to default back handling as before. The listener lambda keeps its shape. Any remaining uses in files I haven't touched still need a look. A test should check that back on either home destination finishes the activity, and that the toolbar back button is hidden on the three listed destinations.